Two playback glitches. First, when I seek or rewind while paused, the screen shows the old position, because the position update goes out before the seek has finished. Pressing play then appears to ignore the seek. Second, when the service moves to another track, the remote episode it leaves stays marked as Streaming in the list. It should read Stopped, as if stop had been pressed, so it can be streamed again later.

Right now seekTo calls broadcastPosition right after player.seekTo. That broadcast reads player.getCurrentPosition(). MediaPlayer seeks asynchronously, so the value is still the old position and the UI snaps back to it. The UI should get the position we asked for. I'll split broadcastPosition into the existing no-argument version, which keeps its prepared check, and an overload that takes milliseconds. seekTo passes the requested position to the overload. I could wait for a seek-complete callback instead, but that is more machinery for the same number. A test should pause, rewind or set the seekbar, then play, and check the position lands in the expected range.

For track changes, the code updates currentTrackIndex and currentItem but never touches the cache state of the item it leaves. Before reassigning currentItem, when the service is active and the track really changed, I'll look up the cache with AudioCacheService.findCache("audio_cache.dat"). If it exists and the old item is remote, I set it to STOPPED. I only do this when its state is STREAMING, PLAYING or PAUSED, so downloaded or other states are not overwritten. A null cache just skips the step.

A test should stream episode 1, press next, and see statuses "", "Stopped", "Streaming" with Stream offered again. It should then press prev and see the reverse. Finally, with repeat-all on, an automatic advance should stop the left-behind episode the same way.